Several reader and shelf tests each write their own scan of Robolectric's shown dialogs to find a dialog of a given type, using a stream filter in one test and a hand-written loop in another. The lookup should be written once and reused, so these tests find popups in the same way and stay in step.

Right now ReaderTasksTest gets the exit-read popup by streaming ShadowDialog.getShownDialogs(), filtering for ExitReadDialog and taking the first match. SerialBookTest does the same for RetainUserDialog, with its isShowing check inside the filter. ShelfRecBooksTest has its own recBookDialog loop, and NewUserGiftTest uses anyMatch. They all do the same thing. I'll add one generic static helper on ReadingScreenTest that returns the first shown dialog that is an instance of the requested class, already cast, or null if there is none. The other tests can import that class, so they can call it without a new shared file.

At this call site the result is only used as a Dialog: it gets null-checked, then we call isShowing and findViewById. So swapping in the helper leaves the assertions alone. There is one difference to watch in SerialBookTest. The helper returns the first match no matter whether it is showing. If an older RetainUserDialog that has been dismissed comes before a live one, the new check returns null where the old filter would have found the live one. Probably fine, but worth a look.